SliderBinding, used by the prediction slider, does not give usable values for its alias fields. sliderText, icon1, icon2, title1, title2, sliderTitle, iconTitle1 and iconTitle2 are found by id lookups on the root, even though the binding already holds those views under its own names. icon1 and icon2 are also typed as plain image views while the layout uses Lottie animation views. The aliases should point to the same views as the layout's own fields, with matching types, so that code using either name gets a real, non-null view.

The constructor that takes the layout's own views (lottieFirst, lottieSecond, textFirst through textFifth, container) stores them. It then fills the second set of names, sliderText, icon1, icon2, title1, title2, sliderTitle, iconTitle1 and iconTitle2, by looking up R.id.sliderText, R.id.icon1 and the rest on root. The prediction slider layout has its own names for these views. Those ids probably do not exist in it, so the lookups can return null even though every field is marked @NonNull. icon1 and icon2 are declared as AppCompatImageView, while the views in that spot are LottieAnimationView. Code that reaches them through the alias cannot animate them without a cast.

The cleanest fix is to point each alias at the field it duplicates. sliderText becomes container, icon1 and icon2 become lottieFirst and lottieSecond, and sliderTitle, title1 and title2 become textThird, textFourth and textFifth. iconTitle1 and iconTitle2 become textFirst and textSecond. I'll leave a short comment that these are the prediction slider's names for the same views, pointing at PredictionInteractiveFactory, which is where I expect the mapping comes from. I could instead add the missing ids to the layout and keep the lookups. That would give each view two ids and keep a runtime dependency on them. I could also keep the AppCompatImageView type and just assign the Lottie views, but callers would then lose the animation API. Retyping icon1 and icon2 to LottieAnimationView matches the actual views.

Retyping also touches the full constructor, so its icon1 and icon2 parameters become LottieAnimationView. Any call site that passes AppCompatImageView there needs a look. Readers that assign icon1 to an AppCompatImageView variable should still compile if LottieAnimationView extends it, which I believe it does, but I'll confirm. I should also check the title fields. They are typed AppCompatTextView but would now hold MaterialTextView, so the assignments only compile if MaterialTextView is a subtype of AppCompatTextView, and I need to verify that. Likewise sliderText is a LinearLayout, and container is one too.

A test should build the binding through the short constructor. It should then check that each alias is the same object as its source field: icon1 is lottieFirst, sliderTitle is textThird, iconTitle2 is textSecond, and so on. It should also check that none of them is null.